When the app starts, it asks for location and phone-call permissions. If the user denies any of them, startup should still carry on as it does when everything is granted: check the version, then open the login screen. A driver who refuses a permission must not be left stuck on the loading screen. The startup test needs a case that guarantees this.

The existing startup test only covers the happy path. LoadingActivity requests ACCESS_FINE_LOCATION and CALL_PHONE, the grant comes back, and the next screen is LoginActivity while the loading activity finishes. Nothing checks what happens when the grant comes back negative. The result handler probably only moves on to the version check when every entry is granted, so a denial could leave the loading screen stalled. I still need to look at LoadingActivity's onRequestPermissionsResult and make sure the version check and the move to login run whatever the grant results are.

For the test, I'd rather not mock the permission machinery. I build LoadingActivity through Robolectric and take the last permission request from its ShadowActivity. Then I fill an array the length of the requested permissions with PERMISSION_DENIED and pass it back through onRequestPermissionsResult with the same request code. The test server comes from Host.server(). The test should pin down that Host.next() is still a LoginActivity. Reusing the request's own code and permission list keeps the test valid if the set of requested permissions changes later.